The Tank game object no longer fits the reworked shared libraries. Its sound is built from a one-time "sound enabled" flag, so it does not follow the activity's lifecycle or later sound on/off changes. Its camera, sound and bullet calls also use outdated or misleading names. Tank should work with the lifecycle-driven libraries and keep the same behaviour: the camera follows the tank, the explosion sound plays, and bullets sit at turret height.

Right now Tank builds its SoundLib by passing activity.isSoundEnabled() to build(). That is a snapshot taken once, so the sound object never learns about pause, resume or destroy, and it misses any later change to the sound setting. The activity is now probably a BaseActivity, which derives from BaseLifecycleActivity and exposes a LifecycleManager through getLifecycleHelper(). I'll pass that manager to build(), the same way BaseActivity builds its own libs. SoundLib can then track the enabled state and release itself. I won't keep a boolean path next to it, because that would bring back the stale snapshot.

The other edits follow from the renamed APIs. The explosion in onDeath calls sound.play instead of playSound. It still sits in the IllegalStateException catch and still logs isEnabled() and the volume. The look-at listener calls updateEyePosition() after setLookAt. The bullet setup used getX(topHeight), a getter-style name that actually set something. It becomes setZOffset(topHeight), which says that it lifts bullets to the turret top. Other callers of the old renderer, sound and bullet names probably need the same edits. A test should check that bullets spawn at the tank's top height, that the camera follows the tank, and that the explosion stays silent after the user turns sound off mid-game.